On devices with an on-screen navigation bar, the keynote screen never decides that the soft keyboard has closed. The bar leaves a small permanent gap at the bottom of the visible frame, so tapping the image panel while typing never makes the panel appear once the keyboard goes away. Hiding the keyboard should be detected reliably, and the deferred image panel should then open.

Right now adjustForKeyboard takes keyboardHeight as the root view height minus the bottom of the visible display frame. It treats the keyboard as hidden only when that value is exactly zero. Any space the system reserves at the bottom, such as a navigation bar or device buttons, gives a small nonzero gap. The code comment even mentions the device button area. With that gap present, keyboardShown never goes back to false. The imageKeyboardPending branch never runs, so a panel requested from the keynote_image_layout click while the keyboard was up is never made visible.

I'll change the check to a threshold: a gap smaller than a quarter of screenHeight counts as no keyboard. This is a common heuristic, since a real soft keyboard is much taller than a navigation bar, and it needs no per-device measurement of insets. One edge case is a very small keyboard or a tall root in split-screen, which could drop below the quarter and look hidden. I accept that. The javadoc and the two comments that assume a zero gap need rewording to match. I haven't checked here what the shown-keyboard branch does with keyboardHeight afterwards; it probably still uses the full gap for sizing the grids. A test should set a visible-frame gap of a nav-bar height and check that keyboardShown becomes false and that a pending image panel opens. It should also set a gap over a quarter of the root height and check that the keyboard still counts as shown.